Transferring green points is supposed to need the SMS code sent to the sender's phone. The points tests type a fixed "123456" and never ask for a code, so they would pass even if any code were accepted. The tests should go through the real flow: request a code, enter the one sent, and check that a wrong code is refused and that no points move.

Right now the `transfer` helper opens the gift transfer screen, waits for the 1000.0 balance, and fills in the recipient 13800000002, the amount and a hard-coded "123456" before tapping `thirdTextView`. It never taps `firstTextView`, which is probably the "send code" control, so nothing ties the entered code to one that was issued. I'll have the helper tap it and wait until the fake server's store has a row in "codes" for 13800000001, user 1's phone. A small `sentCode()` reads that row. By default the helper enters that code, and it takes an optional `code` argument so a test can supply a wrong one. Whether the server fake records and checks codes this way still needs a look on the server side.

I'll extend the refusal test rather than add a separate wrong-code test. It starts a 100-point transfer with "12345", waits for the "验证码错误" toast, then enters the real code with 2000 points and expects "绿色积分不足". Both balances must stay at 1000.0 and 300.0, which proves neither attempt moved points. `firstOrNull` is enough as long as only one code is stored per phone in these tests.